The address-entry screen builds its province/city/district picker from `AddressPickerBuilder` and `AddressPickerView` in the `unnamed` package. The other picker code in the project is moving to the `com.bigkoo.pickerview` options picker. This screen should use that same picker, so region selection behaves the same everywhere and does not depend on the old picker classes.

Today `AddressAddActivity` hides the keyboard and creates an `AddressPickerBuilder`. Its callback turns the three selected indices into province, city and region names from `areas`, `cityNames` and `regionNames`. It then sets line colour and text size, builds an `AddressPickerView` with `a()`, and feeds it the three lists. The shared `AddressPicker` helper is being switched to `OptionsPickerBuilder`/`OptionsPickerView`, so this screen would be left as the only place still using the old types. I only need to change the imports and the builder and view types. The callback shape (options1, options2, options3, v) and the guarded lookups such as `areas.size() > 0` stay as they are.

The one thing I'm unsure of is naming. This file calls short methods like `e`, `b`, `a()` and `a(areas, cityNames, regionNames)`. The helper calls `setLineColor`, `setTextSize`, `build()` and `setData`. It's unclear whether the short names exist on the new types, so that needs a look. Then a manual run should check that picking entries, including empty city or region lists, still fills the address fields correctly.